In CaracteristicasGrupoProdutos, the Substitution Tax category (categoriaSutr) and the IPI classification class (classeEnqIpi) are stored as free text strings. Both are really lookups into existing catalogues: ST categories and IPI classification classes. Free text lets a product group point at values that do not exist, and it cannot be navigated in queries. Both fields should reference the matching catalogue records, in line with the other references this entity already uses.

Right now the entity maps categoriaSutr to the column categoria_sutr and classeEnqIpi to classe_enq_ipi as plain String columns, with String getters and setters. Many neighbouring attributes in the domain are already LAZY @ManyToOne associations with an id_* join column. These two look like leftovers from an automatic mapping that could not tell a code from a foreign key. The same cleanup is happening in ModeloFiscalIpi, where classeEnquadramentoIpi becomes a ClasseEnquadramentoIPI association.

I will turn both into @ManyToOne(fetch = FetchType.LAZY) associations. categoriaSutr will point to CategoriaSt through id_categoria_sutr. classeEnqIpi will point to ClasseEnquadramentoIPI through id_classe_enq_ipi. The accessor types change to match. I am keeping the Java property names, so JPQL paths such as grupo.categoriaSutr stay valid, though they now resolve to an entity rather than a string. An alternative is to keep the strings and validate them against the catalogue in a service. That is weaker: there is still no FK and no way to navigate the relation. The column names also change, so the schema or migration needs new id_ columns, plus a conversion of existing text values to ids, probably matching on the catalogue code.

Callers of getCategoriaSutr and getClasseEnqIpi need a look. That includes DTOs, screens, JSON serialisation, where lazy proxies can fail outside a session, and any query comparing these fields with string literals. A test should persist a product group linked to a CategoriaSt and a ClasseEnquadramentoIPI, reload it, and check that both associations resolve. It should also check that null is still accepted for each.